When two success or error popups are shown in quick succession, the first popup's auto-close timer acts on the wrong window. Its callbacks reach whatever popup is current when they fire. So the older timer can re-show the newer popup on its tick, and can close the newer popup about two seconds after the first one was requested, cutting the new message short. The older popup itself may never be closed. Each self-closing popup should appear and disappear on its own schedule, and a newer popup must not be cut short by an earlier one's timer.

Right now both success/error branches in ToastUtils assign a fresh SCPopWindow to the shared popWindow field. Each then starts a CountDownTimer(2000, 1000) whose onTick calls popWindow.showAtLocation and whose onFinish calls popWindow.dismiss. The existing comment says this outright: the callbacks read popWindow when they fire, not when the timer started. If a second popup replaces the field while the first timer is still running, the first timer's later tick re-shows the second window. Its onFinish then dismisses the second window early. The first window is never dismissed by its own timer.

The fix is to capture the popup in a final local, shown, at the moment the timer is created. onFinish dismisses shown unconditionally, so every self-closing popup is torn down by its own timer. For onTick, I don't want a stale timer to pop an old window back on top of a newer one, so it shows shown only while popWindow == shown. Once the popup is replaced, the old timer's remaining ticks do nothing. Dropping the field read entirely in onTick would resurrect superseded popups, and keeping it is the bug itself, so the identity check is the middle ground. I apply the same pattern in both branches. The second one keeps its try/catch around the show call.

Worth checking: whatever code replaces popWindow with a non-timed popup, or destory, probably dismisses the old field value. Dismissing shown again later should be harmless, but I'd confirm dismiss on an already-dismissed window doesn't throw. A test should show a success popup, then another within a second. It should assert that the first timer's finish closes only the first window, that the second stays visible until its own two seconds pass, and that the old timer never re-shows anything.